MivorioLinkListener keeps its view in a raw WeakReference and casts every time it reads from it. This causes unchecked warnings and clutters a class that should be simple to read. The reference should be typed to View and the casts dropped, with no change in behaviour.

MivorioLinkListener keeps the clicked view in a raw WeakReference so that a pending callback does not keep the view alive. In the failure path it calls get(), casts the result to View, null-checks it, and then looks up viewId to hide it. The raw type is the only reason the cast is needed. It also causes raw-type warnings at the field and at the constructor. I will declare the field and the construction as WeakReference<View>, and get() will then return View with no cast. The weak holding, the null checks on both viewRef and the resolved view, and the findViewById lookup all stay the same.

I am doing the same cleanup in the same pass in DelayedAnimationStarter, which has the same pattern, and I am also removing redundant double casts in other places. A test should confirm that the failure callback still hides the child with viewId while the view is alive. It should also confirm that nothing is done once the reference has been cleared.